In the global OTA flow, the battery-level check never finds the battery characteristic, so it always counts as passed and the battery is never read. Separately, during A2B reconnection the connection status stays stale. The fix should detect the battery characteristic correctly and show the device as disconnected while it rescans.

The battery check fetches the GATT services for the connected device and looks for one matching the "2a19" characteristic UUID. The current match compares `it.characteristics.toString()`, the string form of a whole list, to a single UUID string. That can essentially never be equal, so `firstOrNull` is always null. The code then posts true to `checkFirmwareVersionAndBatteryLevel` and skips the battery read. I'll make it look through each service's characteristics for one whose `uuid` string equals the target, ignoring case, since UUID strings may differ in letter case. `getBluetoothGattServices` may also return null when the device has no gatt, so I'll call it null-safely. A null result then falls into the same "not found" path.

In the A2B reconnect branch (`isChangeA2BFlag && isNeedReConnect`), the rescan starts while `deviceConnectStatus` still holds the old value. I'll set it to `ConnectionState.Disconnected` before `scanDevice` so observers show the right state. Tests should cover three cases: a service that has a 2a19 characteristic, mixed-case UUIDs, and services that are null or have no match.